On the tabbed list screen, the spacer that tops up a short tab's list is sized from the old footer height and status padding. Those values no longer describe what sits over the list, which is the toolbar and the title bar. Short tabs therefore get too much or too little blank space at the bottom, and the last items can end up hidden or badly padded. The spacer should be sized from the actual toolbar and title bar heights.

When a tab starts, ListHeightAdjuster compares the list's total content height with the screen height minus the footer height and status padding. If the content is shorter, it stretches the current tab container to height - total and sets its bottom padding to that value minus footerHeight. Otherwise it collapses the container to footerHeight + statusPadding, with only statusPadding at the bottom. The layout now has a toolbar and a title bar where the footer and status area used to be, so these sums are off. I'll swap footerHeight for activity.toolbarHeight and statusPadding for activity.titleBarHeight everywhere in the method. The threshold, the collapsed height and the bottom padding must all change together, or the branch choice won't match the sizes it sets.

The activity probably still needs to measure toolbarHeight and titleBarHeight before this runs. I need to check that, and also check whether footerHeight and statusPadding are still used elsewhere or can go. Otherwise the fields would sit at zero and the spacer would be wrong again. The comments here still mention footerHeight and statusPadding, so they should be updated too. A test should cover both branches: short content gives height - total, with bottom padding height - total - toolbarHeight. Long content gives toolbarHeight + titleBarHeight. It should also pin the boundary case where total equals the threshold.